The network runnables, SeckillTimeRunnable among them, still log JSON parse failures through the app's own LogUtils helper, while the rest of the client is moving to the shared LogMaker logging library. The goal is for these runnables to use the common logger so that logging behaves the same everywhere.

SeckillTimeRunnable parses the server-time response with gson into a SeckillServerTimeEntity. When it catches a JsonSyntaxException, it reports the message through LogUtils.error and returns null. The only thing that needs to change is where that message goes. I will replace the LogUtils import with com.android.logmaker.LogMaker and call LogMaker.error(TAG, e1.getMessage()). The parse path, the null return, and TAG all stay as they are.

The same switch is being made in CampaignRunnable, GetCouponRunnable, CasInfoRunnable, and the other runnables. I will keep each call at its current level, so error stays error and warn stays warn. Some of those files also move CommonUtils.buildUrl to Utils.buildUrlWithParams, but this file has no URL building in the part I am changing. I still need to check whether CommonUtils is used anywhere in this file before touching its import. A test should confirm two things: malformed JSON still yields null, and LogMaker.error receives TAG and the exception message.